Three problems in the main activity. First, a block of background work that wraps its body in a thread is created but never runs. Second, when a newer cache version arrives, the old cache folder is not cleared when it still has files in it, so the refresh leaves stale content behind. Third, the stored positions of the invoice, enterprise-app and "me" bottom tabs are wrong when the server tab config has a code before them that the app doesn't handle. Then the wrong tab or fragment gets selected. All three should behave correctly.

Near the top of the activity there is a thread object whose closing parenthesis ends the construction, and nothing ever calls start on it. The work inside is never scheduled, so whatever it was meant to do silently never happens. Calling start on it is the minimal fix. I'd rather not turn it into a coroutine or executor here, because the rest of the block is already shaped as a plain thread body.

In the cache refresh path, when the local version is strictly lower than item.CacheVersion, the code calls folder.delete(). File.delete fails on a non-empty directory, and the result is ignored. The download then writes into a folder that still holds old files. I'll use a recursive delete helper on FileUtils instead. I still need to check that FileUtils actually offers deleteRecursively with a File argument, and that it handles a folder that is missing. The equal-or-higher branch keeps the folder and doesn't change.

For the tabs, invoiceTabIndex, enterpriseTabIndex and meTabIndex are set to i, the loop index into tabConfigs. Unhandled codes add neither a fragment nor a tab, so i drifts from the real tab position. The existing comment already gives the case: with [indexBottomTab, otherCode, invoiceBottomTab] the index is 2 but the fragment sits at 1. Capturing fragmentList.size just before the add gives the actual position, because tabList.tabs is appended in step with it. The comment should say the opposite now. I should probably check the index and personal-tax branches too, and anything that reads these indices, for the same assumption. A test should cover a config with an unknown code between known ones and assert that each index points at the matching fragment. Another should check that a non-empty stale cache folder is gone before the download starts.